The More screen no longer fits the rest of the app. It still points at account and extra screens, a news-list field, dialog calls and base-class hooks that the surrounding code has since replaced, so it no longer compiles. Its menu entries should lead to the current screens. The extra entry should open the business screen. In the account-management dialog, the password item should open the find-password flow, and the account-info item should open the screen where a logged-in user changes user name and sex. The news badge and the exit dialog must keep working as before.

MoreActivity currently launches ExtraActivity from extraLayout. In the account-management list, case 2 opens SettingPasswordActivity and case 3 opens AccountInfoActivity. updateTips checks AppConfig.hasNewNews against NewsTitleService.newsItems. updateTips and showExitDialog are marked @Override. The choice dialog is built with builder.prepare(), which keeps a MessageDialog.Builder around.

The rest of the project has moved. NewsTitleService now exposes its vector as newsList; the news starter already assigns NewsTitleService.newsList. MessageDialog is now handled as the dialog itself, as MainTabHostActivity's progressDialog field shows. So I switch the field name in the badge check and replace prepare() with builder.show(), keeping the result as a final MessageDialog choiceDialog. The dialog is then on screen as soon as it is built. I still need to check the rest of the method, especially the list's item click handler, for any later use of the old builder variable. That code has to go through choiceDialog instead, probably to dismiss it.

The two @Override annotations come off. I assume BaseActivity no longer declares updateTips and showExitDialog, which would make the annotations compile errors; I need to confirm that in BaseActivity. Both methods stay as plain public methods with the same bodies, so whoever calls them by name still can. Rather than keeping stub activities for the old targets, I repoint the intents to BusinessActivity, FindPWDActivity and ModifyPersonalInfoActivity. The new info screen checks an SMS code before changing name and sex. All three targets need manifest entries, which still needs a look. Case 3 still falls through into default, as it does today. I am not touching that, but what default does deserves a look.

A test should open More, tap the extra entry and confirm BusinessActivity starts. It should open account management and confirm the dialog appears once. Choosing items 2 and 3 should start FindPWDActivity and ModifyPersonalInfoActivity. The news badge should follow the contents of NewsTitleService.newsList, and the exit dialog should still finish only this activity.